The presenters take a nullable view in onStart and build their screen-navigation extras as maps that allow null values, even though a view is always attached there and no extra is ever meant to be null. Callers and receivers have to handle nulls that never occur. The filter presenter should follow a non-null contract for its view and its extras, like the rest of the app.

AnytrackListFilterPresenter overrides onStart with a nullable AnytrackListFilterOps.ViewOps. onTrackerTypeClicked and onEquipmentTypeClicked fill a HashMap<String, Any?> with the fragment enum, the picker type value and the selected id before passing it on to open the picker. The same contract is being tightened elsewhere: CustomerMainPresenter moves to a non-null view and HashMap<String, Any> extras, and fragments such as WebFragment now take HashMap<String, Any> in newInstance. So the presenter's override has to drop the nullable parameter, and its maps have to drop Any?, to match the base and the receivers. Keeping Any? and casting at the call site would only hide the mismatch.

The risk is the values put into the maps. The enum and the PickerItem type values are fine. selectedEquipmentType and the tracker id must be non-null types, or the map will not accept them, so I need to check how they are declared. The comment about reading the saved ids before the view check may become moot once the view can't be null. I need to look at whether that check stays. A test should open both pickers and assert that the extras carry the fragment enum, the right KEY_TYPE and the selected id.